The red envelope cover's delayed action sizes the detail popup by reading the owner popup's context field directly. Elsewhere in the same method it uses the popup's context accessor. It should use one accessor-based path so the class keeps compiling as the shared helpers are cleaned up.

This Runnable builds a RedEnvelopeDetailPopup from owner.popup.getContext(). It then switches to the raw owner.popup.context field for two things: resolving the qb_px_380 width dimension and getting the screen height. That field access ties the class to a member that probably isn't meant to be reached from outside the popup. It is also inconsistent within the method. I'll route both uses through getContext(), which already works a few lines above. I won't add a new field or cache the context locally, because the accessor is cheap and already in use. The behaviour should not change. The measure call still passes the qb_px_380 width and 0 as specs, neither carrying mode bits, so the measured height is the content's natural height. The cap stays at 658/812 of the screen height, which ScreenInfoUtils.getScreenHeight takes from the display metrics' heightPixels.

This work goes alongside the SpanUtils renames in the adapters and popups, so I'll check that the whole module compiles. A test should check one thing: a detail popup taller than the cap is scaled down, and one at or below the cap is left at its measured height.